The Hilt wiring in the audio chart fragment is hard to read and maintain. Its context wrapper, the get-context-fix flag, the reattach guard in onAttach and the default ViewModel factory all go through helpers with unclear names. The fragment also implements an interface whose name says nothing about its role as a component holder. I want this fragment to use Hilt's own public entry points for all of this, with clear names, so the setup can be reviewed against Hilt's documented behaviour. Runtime behaviour must stay the same, including the existing error message on reattach.

Right now `AudioChartFragment` holds its component context as a `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`. `disableGetContextFix` gets its value from `c_2.v(super.getContext())`. The onAttach guard calls `c_2.d(...)` with the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` delegates to `b_2.F(this, super...)`. None of these names tell a reader what happens. The fragment also implements `WaveformViewListener`, which sits next to two real waveform listener interfaces. That makes it look like another waveform callback, when it is probably the component-manager contract Hilt needs from this class.

So the problem is readability, not logic. My plan is to call the Hilt APIs that match each of these roles:
- The fragment implements `GeneratedComponentManager`.
- Wrappers are created through `FragmentComponentManager.createContextWrapper`, for both the inflater and the component context.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The guard uses `Preconditions.checkState` and keeps the same message.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the direct constructor, since the fragment already imports `ViewComponentManager`. But going through the factory method keeps the fragment off a concrete inner class. That lets me widen the field, and the local in `onAttach`, to plain `ContextWrapper`. `findActivity` then receives a `ContextWrapper`, and I should confirm its parameter type accepts that. After this, the `ViewComponentManager` and glide `c_2` imports are no longer used, and `ContextWrapper` needs importing.

Switching the interface to `GeneratedComponentManager` means the fragment must provide `generatedComponent()`. I still need to check that the existing method, probably in the part of the file I am not touching, has that exact signature and return type. I also need to search the project for other code that casts this fragment, or anything else, to `WaveformViewListener` or depends on that interface. If nothing else uses it, it may be removable, but that is a separate decision.

Edge cases stay as they are. `initializeComponentContext` still creates the wrapper only when `componentContext` is null, so repeated calls keep the first wrapper. The onAttach guard still passes when the context is null, or when `findActivity` returns the same activity, and fails otherwise. I need to confirm that `checkState` throws the same kind of exception as the old helper, most likely `IllegalStateException`, so callers and crash reports behave the same. The `injected` check after the guard is untouched.

A test should pin down the following:
- Attaching the fragment to one activity and then to a different activity fails with that exact message.
- Reattaching to the same activity does not fail.
- Views inflated through the fragment's inflater get a context whose `findActivity` is the host activity.
- `getDefaultViewModelProviderFactory` still returns a factory that can resolve `CutAudioViewModel`.
- `disableGetContextFix` reflects the flag for the given context.